Callers of StageSurface pass the corner radius, focus effect and background under different, drifting parameter names (cornerRadius/shape, cls/focusEffect/focusStyle/runtime, surface/innerModifier/contentModifier). Those names should be consistent everywhere, so every call site reads the same and compiles against a single agreed signature.

In MiniBtn I call StageSurface with cornerRadius = hero / 2, cls for the focus style (FILLED when lead, FX otherwise) and surface for the circular background modifier. Other call sites use yet other spellings for the same three slots: shape, focusEffect, focusStyle, runtime, innerModifier, contentModifier. These names have drifted apart, and call sites need to follow one agreed set. The names I settle on are radius, focus and background, matching what the other call sites now use. The values at this call site stay exactly as they are. The hero size, the lead-dependent accent or translucent hudInk fill on CircleShape, the content alignment and the hudFocus tint are all unchanged, so behaviour should be identical.

I rename arguments rather than add overloads or aliases, because overloads would keep the inconsistency alive. Nearby code also renames StageColors and StageRadii members to capitalised names, such as Muted and Row, and changes OwnTVPopup's parameters. All callers have to move together. There is no runtime logic to test here beyond the build compiling.